On the home tab's 关注 page, a followed author who has no articles (like 本地用户, whom 张记者 follows) still appears as a row. Tapping that row, or its avatar, should open nothing and must not crash. Today nothing checks this.

FollowFeedTest already drives the 关注 page through the Home helpers. It signs in with a token, finds the list by R.id.rv_main_list and picks out a row by author name. A row for an author with no articles has nothing behind it to open. The click handlers probably assume there is an article, so a tap could start an activity with empty extras or throw. I only add a test here. Whether the adapter needs a guard is something I still have to check against how the rows get built.

The test signs in as reporter-user-token and takes the 本地用户 row. It drains all pending started activities in a loop so that earlier launches do not confuse the result. Then it clicks the row and runs the loopers. It asserts that getNextStartedActivity is null. Last, it clicks ivAvatar too, so a crash in the avatar's own handler would also fail the test. That last click has no assertion; I only want it to pass without throwing.